Safe string-formatting lookups are spread across unrelated helpers: screens and smart notes call them through schedule or formatting utilities. The goal is one clearly named home for these lookups, so callers find them in one place. Screens that take an injected resource-string provider, such as the PV power prioritization presenter, must keep compiling and behave exactly as before.

Many screens and smart notes call getStringSafe through ScheduleHelper or FormatUtils, though the helper has nothing to do with schedules or formatting. I want those calls to go through a single static helper named ResourceStrings. That name is already taken by the injected resource-string type that PvPowerPrioritizationPresenter stores in its public `resources` field and takes as a constructor parameter. So the injected type gets a different name, ResourceStrings2, and the static helper takes over ResourceStrings. I prefer this to calling the helper something else, because ResourceStrings best describes the static lookups that most call sites use. The cost is an odd, unclear name on the injected provider.

In this presenter only the import, the field type and the constructor parameter type change. The field assignments and the super call stay as they are. Whatever builds this presenter, probably a DI module or factory, must now supply the renamed type, and that still needs a look. Other users of the old injected type have to move with it. Every ScheduleHelper.getStringSafe and FormatUtils.getStringSafe call switches to ResourceStrings.getStringSafe. ScheduleHelper.getQuantityStringSafe in DurationFormatter stays where it is. In DhwCirculationOptionsScreen, Checks.fail also becomes Failures.throwIllegalState with the same message. Tests should check that the formatted messages, such as the holiday date and the mounting-mode text with and without a room, come out the same as before. They should also check that the presenter still builds with its injected provider.